On the receive-reward screen, the reward price's styling stops one character early. The last digit, or character, of the price does not get the intended number style. The whole amount after the yuan sign should render in the second reward text style.

The price text is built as str, which is the yuan sign "\uFFE5" followed by reward.reward.price. The sign gets textview_reward_style over the range 0 to 1. The number should get textview_reward_style2 from index 1 to the end. The current end index is reward.reward.price.length(). That is the length of the price alone, so it is one short of the length of str because of the leading sign. The final character of the amount is therefore left without the style. When the price is a single character, the span runs from 1 to 1 and covers nothing.

The fix is to end the span at str.length(). It is then measured against the same string the span is applied to, rather than adjusting the price length by hand. A check should assert that the second span's range is exactly 1 to str.length() for prices of one and of several characters. Prices with a decimal point are worth including too.